The OAuth login step handlers, and the token-fetch action they rely on, treat every server response body as an untyped value and cast it to the model each endpoint is expected to return. A wrong model or a changed endpoint signature is therefore never caught by the compiler. It surfaces only at runtime, as a vague "generic failure". Each handler should work directly with the response type its endpoint declares, so that mismatches fail to compile. The existing behaviour must stay the same: a missing body, or a token result with no details, still takes the generic failure path.

Right now every handler in `OauthLoginStepAction` does the same thing after `impl.trackLoginResponse(rawResponse, type)`. It takes `rawResponse.body()`, safe-casts it to the model it expects, and sends a null result to `genericFailure`. The expected models vary by endpoint: `OtpLoginResponse` for the phone and email-verify send-OTP calls, and `OauthApiResponse` for the email, Google, Facebook, verify-account and token-migration calls. Email signup expects `LoginDetails`, phone OTP expects `PhoneVerificationBaseResponse`, the create-user and verify-OTP calls expect `LoginOTPVerificationResponse`, and logout expects `OauthApiBaseResponse`. The token result from `impl.fetchToken` is handled the same way, with `tokenResult.data as? LoginDetails` in both the normal login completion and the migration path. `FetchTokenAction` uses hard nullable casts on its two bodies.

These casts exist only because the bodies arrive untyped. The cast is the one place where the endpoint's contract gets stated, and the compiler never checks it. A typo in the target type, or a backend model that gets swapped, would quietly turn every response into null. Users would then see the generic error, and nothing would point to the real cause.

The fix is to let the types flow from the source. The fetcher calls should probably return properly parameterised Retrofit responses, and `fetchToken` should return a `Resource` of `LoginDetails`. Then `body()` and `data` already carry the right model, and every cast here can go. I still need to confirm the fetcher interface and `fetchToken`'s signature line up with each handler's expected model. That includes logout, which has to resolve to at least the `OauthApiBaseResponse` shape it relies on. If any endpoint declares a different type, the handler should stop compiling, which is exactly the point. Once nothing names the `OauthApiBaseResponse`, `OauthApiResponse`, `OtpLoginResponse` and `PhoneVerificationBaseResponse` imports, they become unused. The `LoginDetails` and `LoginOTPVerificationResponse` imports stay for now.

I considered keeping the casts as a defensive layer. But once the body is statically typed, the casts are redundant at best and misleading at worst, because they imply a runtime check that can no longer fail. Replacing the untyped responses with a shared sealed wrapper would be a much larger change than this calls for.

The null handling still matters and must stay as it is. A missing body still yields null from `body()`, so the `response == null` guards and their `genericFailure` calls keep doing their job. For `fetchToken`, a SUCCESS resource with null data still drops to the failure branch. In migration, `details?.oauthToken != null` still rejects both missing details and details without a token. The one case that disappears is "body present but of another type", and that is now ruled out at compile time rather than handled at runtime. In `FetchTokenAction`, the elvis fallback for a null `OauthApiResponse` and the null check on `LoginDetails` keep working unchanged on the typed values.

Tests should pin down the observable contract, not the cast. For each handler, a successful response with a null body must reach the generic failure path, and a well-formed typed body must proceed to the handler's normal success handling. For the token flow, a SUCCESS resource with null data must be treated as a failure. Migration must fail when the details lack an `oauthToken` and succeed when one is present. For `FetchTokenAction`, an empty body on either call must return `Resource.error` with the generic message and record a validation failure.